The ad helper object has a misspelled engine-initialisation entry point, `iniADEngine`, and a vague local name in `canOpenApp`. Callers such as the Application class and tests stumble over the typo. I want the function spelled `initADEngine`, with every caller updated and behaviour unchanged.

Right now `ShanHuUtils.iniADEngine(application)` starts the ADEngine with logging enabled, and the Application class calls it during setup. A test in `CoralTest` also calls it to re-initialise after a simulated failure. The name is just a typo, but it is public, so renaming it means updating every call site in the same pass. I'll fix the Application and the test, and search the project for any other callers before finishing. I'm not keeping a deprecated alias, because the callers are all in-house and a second name would keep the typo alive.

In `canOpenApp` I'll rename the local `param` to `savedPackage`. The logic does not change. It reads `KEY_SHANHU_PACKAGE` with an empty-string default and returns true only when a package name has been saved. This is a pure rename, so existing tests only need to compile against the new name and keep passing.